The list-cell helpers in app.layout have two names. The menu bar and the exporters still import and call Cons, while other code already uses Cell. This file, MainMenuBar, should refer to the list type only as Cell, so that the naming is consistent and the old name can later be dropped without breaking the menu bar.

MainMenuBar uses the list helpers in two places. It gates removeSpaceItem on AppConfig.isAutoComplete and on the length of AppConfig.configSettings being greater than 1. It also walks a cons list in addMenuEntries: car is the entry, cdr is the rest, and null ends the walk. Both places call static methods on Cons. The rename elsewhere switches callers to Cell with the same method names (car, cdr, length, nth, and so on). So the fix here is to swap the import and the qualifier, with no change in logic. The removeSpaceItem condition and the loop stay identical, as does the catch that ends the walk silently on an exception. I am not adding an alias or keeping both imports, because that would keep the duplicate name alive.

Other files need the same treatment. HtmlExporter and MetaHelper are two of them. CommandHandler still needs a look, since its imports may end up listing Cell or FormulaParser more than once. A test should check that removeSpaceItem is disabled when configSettings has one entry. It should also check that addMenuEntries adds nothing for a null root and keeps the list order.